Calling `FileUtils.getPercorsoCompletoDaClasse` does not return a usable path. It ignores the file name passed in and returns a URL string for the class resource. For a class in a package, the lookup can come back null and throw. Callers need the full file-system path of the named file, placed beside the class.

Right now `getPercorsoCompletoDaClasse` asks the class loader for a resource named `getName()+".class"`. That is the dotted binary name. Resource lookup expects slash-separated paths, so for any packaged class `getResource` probably returns null, and the following `toString()` throws. Even when it does resolve, the method returns the `file:` URL of the .class file itself and never uses `nomeFile`. I'll replace the dots with slashes to form the resource path. Then I'll turn the URL string into a `File` through `URI.create`, take its parent directory, and append `File.separator` plus `nomeFile`.

Going through `URI` rather than stripping the `file:` prefix by hand lets percent-encoded characters such as spaces decode properly. It only works when classes are loaded from a directory, though. A jar URL would make the `File(URI)` constructor fail, so that case still needs thought.

The test should resolve a file next to `UtilitaTest`, save it with `saveStringInFileInSamePackageOfClass`, and read it back with `loadFileFromSamePackageOfClass`. That checks that the path lands in the class's package directory.